The details screen shows an empty description area: the row presenter adds nothing to its base class, so a video's title, subtitle and description never appear. The details row should show the selected VideoItem's title, subtitle and description, so viewers know what they are about to play.

DefaultRowPresenter currently extends androidx.leanback.widget.a_2 and declares no members, so it only inherits the base behaviour. Nothing fills in the text fields of the description view holder. The details row therefore renders without text. The fix is to extend AbstractDetailsDescriptionPresenter under its readable name and override onBindDescription. That override casts the item to VideoItem and writes title, subtitle and description into the holder's title, subtitle and body views. Subclassing the description presenter is the hook leanback expects, so I keep the class and its name rather than building a custom view.

The cast assumes every item bound here is a VideoItem. If the fragment ever places another object in the details row, this fails with a ClassCastException, so the setup code that creates the overview row still needs a look. A null title or description would just show as empty text. The fragment, the action listener and LoggingRowPresenter move to readable leanback names at the same time. A test should bind a VideoItem and check that the three text views hold its fields.